The app ships its own copy of the NanoHTTPD embedded server inside its lib package. The viewer fragments, including the audio viewer, should use the standard NanoHTTPD library instead. That keeps the local streaming server on maintained upstream code rather than a private fork, and streaming media has to keep working after the switch.

The audio viewer fragment runs a small local HTTP server built on the in-project jp.co.velvenia.proself.client.android.lib.NanoHTTPD class. Its serve override takes the URI, the method, and then parameters, files and headers in that order. Other viewer fragments import the same bundled class. I want every fragment to import fi.iki.elonen.NanoHTTPD so that the private copy can go away. The library's serve signature orders the maps differently, with headers first, then parameters, then files. That means I reorder the override's parameters and do not wrap the call in an adapter. All three are Map<String, String>, so a wrong order would still compile. Whether it still overrides is something I should check with @Override.

The body of serve reads these maps by name, so it needs a look to confirm that each map is still the one the code means. Only the declared order changes, and the names stay the same. Response, Method and the other nested types now come from the library, so their constructors, status constants and the way the server is started probably need checking in each fragment that uses them. A test should request media through the local server and check that the headers, especially Range, reach the handler in the headers map and not in parameters.